The PIDF presence document puts a timestamp ending in "Z", but the time in it is not UTC: it follows the host's zone, or London time. Presence consumers then read a wrong time. The timestamp should always be the current time in UTC, whatever the host's time zone.

The static format1 ("yyyy-MM-dd") and format2 ("kk:mm:ss") never get a time zone set, so they format in the JVM's default zone. The Calendar uses Europe/London, which is not UTC either, because it follows British summer time. With a "Z" suffix, any non-UTC host produces a wrong instant. "kk" also prints 24 instead of 00 at midnight. The companion pattern1 string says "yyyy-MM-DD", where DD is day-of-year, so it is wrong too.

The simplest fix is a UTC TimeZone, set on both formatters in a static block, with HH replacing kk. I'm not converting by hand through the Calendar. pattern1, pattern2 and zone become consistent ("yyyy-MM-dd", "HH:mm:ss", "UTC"). I still need to check where those strings are used. The formatters are shared statics and not thread-safe, but that is outside this task. A test should set the default zone to something odd, like GMT+09:30, before the class loads, since the statics capture state when the class is initialized. It should then check that the parsed timestamp is within a few seconds of now in UTC.